The web view screen still relies on the project's own navigation helper and on getter/setter-style toolbar calls. Sibling account fragments are moving to the standard AndroidX navigation extension and to property-style access on the common toolbar. This screen should match them, so the whole feature uses one consistent way to go back and to wire the toolbar.

Right now onReady goes back through NavControllerHelper.findNavController(this) and calls a method named n(). Its meaning is unclear from the name, though onReady is what the toolbar's left button calls. onPause and onResume reach the toolbar through parentActivity.getCommonToolbar(), and onResume sets the left button with setButtonLeftOnClick. The other account fragments, such as NoticeSettingFragment, are switching to findNavController() and the buttonLeftOnClick property, and use parentActivity.commonToolbar. Leaving this fragment on the old helper would keep a dependency the rest of the feature is dropping. NoticeSettingFragment already reads commonToolbar as a property, so that accessor probably exists already.

I'll swap the import to androidx.navigation.fragment.findNavController and make onReady call navigateUp(). In onResume I'll assign buttonLeftOnClick a lambda that calls onReady. The toolbar's behaviour otherwise stays as it is: actions are disabled on pause, and the title plus the left button are set again on resume. The Adjust event also still fires on every resume.

A test should check that tapping the toolbar's left button navigates up exactly once. It should also check that after a pause/resume cycle, such as a return from the external browser, the button works again.